On the timetable teacher-assign screen, a failed save leaves the progress dialog spinning on top of the error toast, so the user is stuck behind a busy indicator. For example, "Please select a teacher" appears with the dialog still up. Failed saves should drop the dialog so the user can fix the choice and try again.

The save callback in Timetable_TeacherAssignHelper does not dismiss the progress dialog before branching on res_stat, and the load call does. The S branch is fine because activity.onBackPressed() leaves the screen. The E branch parses the Error, shows err_desc as a toast and returns, so the dialog probably stays up and blocks the screen. One fix is to dismiss once before the branches, as the load path does. I'll keep the existing structure and call Utils.dismissProgressDialog(activity) inside the E branch, right after parsing the error, to match the same fix in TimetableAddLeaveTeacherActivityHelper. The updated comment says N also dismisses, so I still need to check that the N branch does.

A test should press done with no teacher checked. It should wait for the toast "Please select a teacher", then check that Utils.isProgressDialogShowing() is false. After that it should select a teacher and confirm that the save still finishes the activity.